The news content screen sets its WebView background with a bare 0. The list views elsewhere do the same when they turn off their cache color hint. These literal zeros hide the intent, which is a transparent background or hint. The calls should state transparency plainly so readers and future edits do not misread them, while behaviour stays the same.

In SystemNewsContentBasicActivity, the WebView fetched from viewHashMapObj under "contentWebView" gets setBackgroundColor(0). An int color of 0 is fully transparent black, which is exactly what Color.TRANSPARENT holds. So the runtime result does not change. The only problem is readability: a bare 0 could be taken for "no color" or black. The same pattern shows up in SlidableListView and PXKeChengBasicActivity, where setCacheColorHint(0) is used. Those should move together so the codebase uses one idiom.

I'll import android.graphics.Color here and in the pager activity. For SlidableListView I still need to check whether Color is already imported. Defining a local constant would add nothing over the framework constant. Since the value is identical, there is no edge case to handle and no rendering change to test. At most, a check could confirm the WebView background is still transparent over contentLayout.